Several sheet tests repeat the same three steps to put text into the formula bar: set the field's text, fire the Done editor action, then let the driver catch up. The number-format test should use one shared way of doing this, so the steps cannot drift apart between tests.

In DeskSheetNumberFormatTest, the fraction case writes "3/4" into the formula field by calling setText, then onEditorAction with EditorInfo.IME_ACTION_DONE, then user.driver.follow(). DeskSheetEditTest already has a private enter(user, field, text) that does exactly these three steps in the same order. PadFormulaBarTest repeats the same sequence too. Making that helper public and calling it here is cheaper than adding a new utility class, and it keeps the behaviour the same, because the helper does the same calls.

Once the inline steps are gone, the EditorInfo import is unused and should go. DeskSheetEditTest's method needs to become public, and a short doc comment will say what it does. PadFormulaBarTest should switch over in the same way. The assertions stay the same: "3/4" still has to show up in drawnTexts(sheet), so the test itself checks that the refactor kept the behaviour.